The Android map view has several bugs that surface in the JS app. A map loaded from a bundled asset reloads every time the props are applied, even when nothing changed. Removing sticky bubbles leaves their places recoloured, and the ids pile up across calls. goToFloor and stopRoute never settle their promises, so awaiting them hangs. The camera-animation event reports latitude and longitude swapped. Centring on a place with an open bubble pads sideways by the bubble's height, not its width. All of these should behave as the JS side expects.

I start with map loading. The view decides to reload when the hash differs from mapView.getMapHash(), or when a mapPath is given and differs from mapView.getMapPath(). But what it hands the SDK is "asset://" + mapPath + ".zip". It then compares the bare mapPath against that full string, so the two never match and an asset map reloads on every pass. I will build the asset path once and use that same value both for the comparison and for setMapPath. I also want setMapHash called on every load, not only in the branch with no path. Otherwise, after an asset load, getMapHash keeps an old value and the hash test fails the next time too. The documented rule stays as it is: the same hash with no mapPath never reloads, even when mapSecret or autoUpdate changed. Passing a mapPath without a mapSecret still skips setMapPath, as before.

Sticky overlays are kept as a list of overlay ids. The removal routine passes each of those ids to restorePlaceColor, which wants a place id, so the places stay recoloured. The list is also never emptied, so later calls walk over overlays that are already gone. Only a place bubble knows its place id. A bubble pinned at a bare location has none. So I will track each sticky overlay id together with its place id, storing null for a bubble at a location. The removal loop can then remove the overlay by its key and restore the colour by its value, and the map is cleared afterwards. Keeping a second list beside the first was the other option, but a single map keeps the two in step. I still need to look at restorePlaceColor to confirm it accepts null without throwing or doing harm. If it does not, I should guard the null there or skip it in the loop.

goToFloor calls animateScene, and stopRoute calls setFocusOnMap, but neither resolves its promise, so any JS await on them never returns. I will resolve with null right after the call, as the sticky-removal routine already does. That resolves on dispatch, not when the animation ends, which matches what these methods can observe today.

In the place-centring path, the padding builds viewWidth from currentPlaceView.getHeight(). That is plainly a typo: the left and right padding should be half the bubble's width. launchCameraAnimation builds a VMEPosition with longitude first and latitude second. Every other constructor call here passes latitude first, for example the one in the overlay code. So the event carries swapped coordinates, and I will restore the order.

The edge cases I care about start with a sticky bubble at a location, stored with a null place id. Next is a non-sticky place bubble, which still goes through currentPlaceViewOverlayId and never enters the sticky map. Last is re-adding a sticky overlay under an existing id, where the map now overwrites the entry instead of duplicating it. For loading, I need to know whether getMapPath returns exactly the string passed to setMapPath. The new comparison depends on that, and it is worth confirming in the SDK.

A test should cover several things. Applying the same hash and mapPath twice should load once. Removing sticky bubbles should call restorePlaceColor with the place id, and a second removal should find nothing left. Awaiting goToFloor and stopRoute should return. The camera event's latitude should equal the target's latitude. And with a bubble wider than it is tall, the left and right padding should each be half its width.